The help-answer reminder item fails to bind its content text. The binding class looks up the content view using the IM library's resource id instead of the app's own id, so the TextView in the app's layout is never found. The item should bind and display its content as the layout intends.

Right now ItemHelpAnswerRemindedMessageBinding imports io.rong.imlib.R. It inflates the layout through the fully qualified com.community.ganke.R.layout.item_help_answer_reminded_message. In bind, though, it resolves the child with R.id.content, which is the library's id. The existing comments admit the mismatch. They even suggest working around it by giving the layout the library's content id. That would tie an app layout to a third-party resource, and it breaks if the library renames or drops that id. I'd rather switch the import to com.community.ganke.R so the lookup uses the app's own content id, consistent with the layout it inflates.

Once the import changes, the fully qualified reference in inflate still works but is redundant. I'll leave it alone. The explanatory comments about the library R go, and the class doc becomes a plain description. The item layout probably still needs checking to confirm it uses the app's own content id rather than the library's. A test should inflate the item and assert that bind returns a non-null content TextView instead of throwing for a missing view.